Callers of the response beans (`RespBean`, `RespListBean`) cast every map value to `String`, and sometimes `getList()` to a list of string maps. These casts are noise, spread across many fragments, and hide type mistakes until runtime. Reading a field should give a `String` directly, with no caller-side cast, and payment, deposit and profile screens should behave as before.

In `ShopPayFragment.setData` every read of `ORDERNO`, `BINDFLAG` and `TRANCASH` goes through `(String) bean.getMap().get(...)`. The same pattern appears in `PromoterPayFragment`, the deposit fragments and `EwmRequestFragment`. `CopyWriterFragment` does the same with a `(List<Map<String, String>>)` cast on `getList()`. The casts exist because the bean accessors do not carry the value type. So I am typing them at the source, probably as `Map<String, String>`, and dropping the casts at each call site. Keeping the casts and silencing warnings would leave the unchecked assumption in dozens of places. A helper like `getString(key)` would add a new API when the map type itself can say this. The other bean classes and any call sites not covered here still need a look so that everything compiles.

Runtime behaviour should stay exactly the same. A missing `TRANCASH` still reaches `Long.valueOf` or `Float.parseFloat` as before, and the "2" check on `BINDFLAG` is untouched. A test should confirm that `setData` with `BINDFLAG` "2" still posts a `ShopSuccessEvent` carrying the order number and the parsed amount. It should also confirm that the other branch still sets `mAmountL` from `TRANCASH`.